When face-detect verification is armed with startFaceDetectTakePhoto, the plugin only knows about faces that the camera's own face detection reports. On devices where that hardware detection does not report faces, preview frames probably never produce an eventFaceDetect with a face, so verification cannot proceed. Faces should also be found in the preview frames themselves and reported through eventFaceDetect. Such faces carry no expression data, so they must be reported as a neutral face (not smiling, both eyes open). That way no liveness action such as a blink or smile is recorded by mistake.

Today the face-detect path works from Camera.Face objects. The existing tests build faces with smile and eye values through the face helper, feed them in, and check what comes out on the eventFaceDetect channel, including that a later event carries non-empty "data" bytes. That path depends on the camera delivering face callbacks. Where the camera detects nothing, an armed verify probably just sits on preview frames without ever reporting a face.

The obvious fallback is Android's own android.media.FaceDetector run on a bitmap made from the preview frame. I choose it over asking the camera harder, because the camera path is exactly what is missing on those devices. Its limit is that a FaceDetector.Face has only a midpoint, eye distance, pose angles and confidence. It has no smile or eye-open probability. I could leave those keys out of the map, but consumers read smile, leftEyeOpen and rightEyeOpen, and a missing or zero eye value could look like a blink. So I report smile as 0 and both eyes as 1. That reads as a plain neutral face and cannot count as any action.

The conversion needs care. FaceDetector wants an RGB_565 bitmap and, I believe, an even width, so the NV21 preview data has to be decoded and converted first. A frame with no faces must emit nothing or an empty result, not a neutral face. Detection is slow enough that it probably belongs off the main thread, which is why the test waits for the event asynchronously. I still need to check how frames are throttled so detection does not queue up behind itself.

The host JVM has no native part for FaceDetector, so the test shadows findFaces. The shadow builds one FaceDetector.Face through reflection and places it at the middle of the bitmap with a plausible eye distance and confidence. The test opens the front camera, arms verify with savePhoto 0, and sends a preview frame. It then waits up to 3000 ms for eventFaceDetect and asserts that the first listed face has smile 0 and both eyes at 1. It also asserts that actions() stays empty, so a neutral fallback face never triggers a liveness action.